The network-error handler for the mail list sets view visibility and toast duration with bare integers (0, 8, 1). Comments are needed just to explain what those numbers mean. The handler's behaviour should stay exactly the same, but it should read by intent, so a maintainer can see at a glance what is shown, what is hidden, and how long the message stays up.

Today the error listener sets the list to REFRESH_FAIL and clears mIsLoadingMore. It then branches on mEmailAdapter.getCount() == 0. In the empty case it sets isEmpty to TRUE and shows mEmptyNotiView with setVisibility(0). Otherwise it sets isEmpty to FALSE and hides the view with setVisibility(8). It then registers listeners, calls readFcmMail on MainActivity, and shows a toast about only saved mail being available, with duration 1. A comment has to explain that 0 is View.VISIBLE, 8 is View.GONE and 1 is Toast.LENGTH_LONG. That is the real problem: the comment and the numbers can drift apart. I'll use the framework constants and drop those explanatory comments. That needs an import of android.view.View. Toast is already imported.

Keeping the numbers with better comments would still leave magic values. Using the constants makes the comments unnecessary. The same cleanup fits the mail-read error listeners' Toast.LENGTH_SHORT uses and the Long.MAX_VALUE date in the success listener, so I'll do those alongside. Nothing in the branching, the order of calls or the message string changes. The constants hold exactly the values they replace, so behaviour is identical. A test could check that mEmptyNotiView ends up VISIBLE when the adapter is empty and GONE otherwise, and that the toast uses the long duration.